The registration service and the alarm receiver currently return before their network work is done. The service hands its SOAP token call to an AsyncTask, and the alarm releases its wake lock and finishes the broadcast as soon as it has started its tasks. The system can therefore kill the process or let the device sleep mid-call. The work should finish before the service or broadcast is considered done, and the wake lock should stay held until then.

Today TrackRegistrationIntentService calls updateToken and, when the token changed, fires SendRegistrationTask with execute(). onHandleIntent then returns and the service stops while the SOAP call is still queued elsewhere. The intent service already runs on a worker thread, so I'll call doInBackground directly there. The service then lives until the registration is sent, which is simpler than keeping the AsyncTask and holding the service open some other way. The Alarm receiver has the same kind of gap. I'll move its wake lock into a field, take goAsync(), and release both at the end of MessageBoardTask. Tasks run serially, so RegisterTask is done by that point. When no task starts, I release both at once.

For this test, runRegistration no longer needs App.settle(). The report is now made before startCommand returns, so reading the token straight after must already see it. This test only confirms that by dropping the settle. The wake-lock behaviour while calls are blocked is pinned in the notification test.